The Amplitude client class in com.amplitude.android and the Segment analytics client class in com.segment.analytics.kotlin.core now carry readable names, and SegmentEventSender and the other callers already use them. ProviderFactory still refers to both classes by their old, unclear names in its casts and constructor calls, so it no longer builds. The factory needs to create and look up the same objects as before under the new names, so the analytics wiring compiles and works as it did.

ProviderFactory wires analytics in three places. Branch 3 gets the Amplitude instance from index.amplitudeProvider and casts it. It then builds a Segment configuration from the write key string resource and a fresh Settings, creates the Segment client from that configuration, and passes both to SegmentEventSender. A later branch calls the Amplitude constructor with config, state, scope and three dispatchers. Branch 22 casts amplitudeProvider's result to Amplitude again. All three still name com.amplitude.android.b_2, and branch 3 also names com.segment.analytics.kotlin.core.c_2. Since SegmentEventSender's constructor now takes Amplitude and Analytics, and the classes themselves were renamed, these references no longer resolve.

The fix is a straight rename at each site, using fully qualified names to match the file's existing style. No import is needed, and the constructor argument order stays the same. I am leaving the configuration class f_2 and the dispatcher type V_2 alone, because they were not renamed in this round and their names still resolve. I also need to check for any other references to b_2 or c_2 elsewhere in this file. A test should confirm that the provider at index 3 returns a SegmentEventSender built from the instance amplitudeProvider yields, with the cast to Amplitude succeeding. It should also confirm that branch 22's cast holds against that same instance. I expect a compile-level check, plus resolving both providers once, to be enough.